In DeviceApi, two request callbacks name their result parameter `devicesResult`, even though one result is a firmware list and the other is a companion device list. The misleading name makes the code harder to read and could lead a maintainer to assume the wrong payload type. Each parameter should be named for what it actually holds, and behavior should not change at all.

Two methods in DeviceApi wrap `HttpClientHelper.get().get(...)`. They are `getDeviceFwVersionWithCompanionDevice` and `getCompanionDeviceInfo`. In each, the anonymous `HttpClientHelper.Callback` has an `onSuccess` whose parameter is called `devicesResult`, and the value is passed straight to the outer `SimpleResultCallback`. The types are `DeviceFirmwareManagementActivity.DeviceFirmwareListInfo` and `CompainionDeviceManagementActivity.CompainionDeviceList`, so the generic name fits neither. It was probably copied from a method that really returns a devices result. I'll rename them to `firmwareListInfo` and `companionDeviceList`, each used only in its own `onSuccess` body.

The class name `CompainionDeviceManagementActivity` and the endpoint path `queryCompanionDevcieInfo` are misspelled too, but I'm leaving them alone. Renaming the class would touch other files. The path is a server contract, and changing it would break requests. A local parameter is not visible outside its method, so no other code has to change and nothing needs a new test. A compile and the existing behavior will confirm the change.